The live nav page and the audio-live programme screen show what is "playing", but nothing actually plays. On the live nav page, picking a guide row only changes the label ("直播：…" or "回看：…"). On the audio side, the play service only flips a flag when a programme is chosen or toggled. Users expect to hear and see the channel: the live stream when the page opens or a live row is tapped, the programme's recording when an ended row is tapped, and real pause and resume on the audio toggle.

Today NavigateLiveFragment holds only a TextView and the chosen replay. Its handler for a tapped guide row sets the text to "回看：" plus the name when the item's state is REPLAY, and to "直播：" plus the name otherwise. onProgramRequestFinish only relabels with the live programme when no replay is chosen. AudioLivePlayService stores the ProgramListItem and a boolean, and toggle() negates that boolean. The labels and the binder's isPlay look right, but no media is ever opened. The root gap is that ProgramListItem carries no addresses at all, only a name, starttime and endtime. So I add liveUrl and replayUrl to it, and probably the guide parsing elsewhere has to fill them from the server's response.

For the fragment, I use the SimpleVideoPlayer in the layout under the id navLivePlayer. A single private play(url) helper calls setData and then play, and turns an IOException into onError. It remembers the current source and returns early when asked for the same address again. This matters because onProgramRequestFinish runs each time the guide loads a date. Without the check, switching dates would restart the live stream every time. The handler passes replayUrl for REPLAY items and liveUrl otherwise. When a guide loads while no replay is chosen, the page plays list[0].liveUrl. Any row carries the channel's live address, so the first row is enough, and an empty list is skipped.

For the service, I replace the flag with a MediaPlayer. play() picks replayUrl if the programme has ended and liveUrl otherwise. It resets the player, sets the source and calls prepareAsync with an on-prepared listener that starts playback. toggle() pauses or starts based on player.isPlaying(). The service also needs startService on itself. The programme screen finishes after a tap and unbinds, and a purely bound service would then stop. isPlay probably needs to follow the player's state too; that still needs a look in the rest of the service.

The fragment test should read the player's underlying IjkMediaPlayer by reflection and idle the main looper. It should check the data source and that it is playing in three places. First, the live address base + "live/tv1.m3u8" right after load. Second, base + "replay/tv1/" plus yesterday's BASIC_ISO_DATE and "-0700.m3u8" after the replay tap. Third, the live address again after tapping today's live row. ShadowMediaPlayer needs a media info provider so that prepare succeeds. The audio test should check the service player's data source for the replay, and that two toggles flip isPlay to false and then back to true.